The lunar phase limits in SaltData that split dark, gray and bright time no longer match the observatory's current definitions. Gray time in particular ends far too early, so many nights are misclassified. The thresholds should follow the agreed definitions, so scheduling and reporting treat moon conditions correctly.

SaltData classifies time by lunar phase, meaning illuminated percentage. Dark time is up to MAXIMUM_DARK_LUNAR_PHASE, currently 14.0. Gray time is up to MAXIMUM_GRAY_LUNAR_PHASE, currently 50.0. Bright time runs to MAXIMUM_BRIGHT_LUNAR_PHASE at 100.0. These limits are out of step with the definitions now in use. The dark limit should be 14.6 and the gray limit 85.0, so anything between 50 and 85 percent, now counted as bright, becomes gray. The simplest fix is to change the constant values rather than add new configuration, since callers probably already read these constants. The bright ceiling stays at 100.0.

I need to check how comparisons use these values, strict or inclusive. That decides whether a phase of exactly 14.6 or 85.0 lands in the lower category. Any documentation, labels or hard-coded numbers elsewhere that repeat 14 or 50 probably need the same update. Tests should pin phases just below, at and above 14.6 and 85.0, and a phase around 60 that now counts as gray.